The emoji pager in the chat input no longer lines up with the rest of the chat module. Its sibling views now load layouts and view ids through the standard generated resource class, and the page listener callbacks and shared emoji style constants have been renamed. This pager still uses the old resource holder, the old style constant names and the old listener method names, so the module does not build. The pager should match the current resource, constant and listener names and keep its paging, sizing and delete-cell behaviour exactly as it is.

Right now the pager inflates each page from a grid layout and finds its GridView through `AppResources.Layout` and `AppResources.Id`. It sizes every page with `BarrageStyle.EMOJ_ROWS` times `BarrageStyle.EMOJ_COLUMNS` minus one, leaving room for a delete cell. It marks that cell with `BarrageStyle.EMOJ_DELETE`. It reports to its listener through `onGroupStart`, `onGroupPage`, `onPageChanged`, `onPageRange` and `onEmojClick`. The `ImEmojView` that hosts it already implements `EmojPageListener` under the new names through its inner `EmojPageCallback` class, and finds its own views through `R`. So this class is the piece holding the module back.

The fix is to rename things to match the current shared API, with no change in logic. Resources move to `R.layout.layout_imemoj_gridview` and `R.id.gridview`, and the `com.dramevel.res.R` import replaces the old holder. I could bring back an `AppResources` shim that points at `R`. That would keep two ways of naming resources alive, and the neighbouring views have already dropped it, so I follow them.

For the constants I must keep rows and columns in the right places. The grid column count becomes `FACE_MAX_COUNT`; `SLImEmojViewPager` already calls `setNumColumns(BarrageStyle.FACE_MAX_COUNT)`, which confirms that name means columns. Rows become `FACE_SPAN_COUNT`. I have to check every use. The page size in `buildPages` and in `countPages` must both become `FACE_SPAN_COUNT * FACE_MAX_COUNT - 1`, or the page count and the pages actually built will disagree. `imageWidth` divides by the column constant and `imageHeight` by the row constant. If I swap these, a non-square grid gets stretched cells with no error at all. The delete marker becomes `DELETE_EMOJI_NAME`, and it has to be used both when the cell is created and when a click is checked. The comment beside the click check still says `EMOJ_DELETE` and should be updated to the new name.

The listener calls map one to one onto the host's new overrides. `onGroupStart` becomes `onTextChanged`; the name is unclear for a group-start event, but it is what the interface now declares, and the host sizes the indicator and resets the tab there. `onGroupPage` becomes `onRangeSelected`, `onPageChanged` becomes `onTabSelected`, `onPageRange` becomes `onSelectionChanged`, and `onEmojClick` becomes `onEmojiClick`. The arguments stay the same at every call. That includes the pair passed at setup, with the last group's page count first and the first group's second, and the `position - total` offset used when entering a group from the right.

Other things need a look as well. `EmojPageListener` itself probably has to declare exactly these names. `BarrageStyle` needs to expose `FACE_SPAN_COUNT`, `FACE_MAX_COUNT` and `DELETE_EMOJI_NAME` with the values the old constants had. The `R` class needs to contain `layout_imemoj_gridview` and `gridview`. I should also search the project for any other callers of the old constants or callback names, so none are left half-migrated.

Tests should first check that the module compiles. Beyond that, they should show that for a fixed group size the page count and the number of emojis per page stay the same as before, and that each page still ends in the delete cell. A tap on that cell should reach `onDeleteClick`, and a tap on any other cell should deliver that emoji through `onEmojiClick`. Swiping across a group boundary in either direction should still update the indicator with the same counts and offsets as before.